When the current mirroring resolution stops being valid, the fallback switches to the first other resolution in declaration order. If that resolution has no valid config either, mirroring crashes, even when a later resolution would work. The fallback should land on a resolution that actually has a valid config.

In handleMirrorMessage, after recomputing validConfigList from mirrorParam.validConfigs(), a missing entry for resolutionSpec triggers a fallback. Today the fallback takes the first ResolutionSpecs entry that differs from resolutionSpec. The only check is that it differs, not whether it has a config. The later validConfigList[specs]!! then throws a NullPointerException whenever that entry is also missing. The existing comment even admits this. So a usable resolution further down the list is never reached, and the session dies with an unhelpful error.

I will fold the validity check into the firstOrNull predicate. The chosen spec must differ from the current one and have a non-null entry in validConfigList. The !! then always holds. When no entry qualifies, the existing IllegalArgumentException("config invalid") is thrown instead of an NPE. Declaration order is still the preference rule. I will update the comment to match.

A test should cover three cases. First, the first other entry is invalid but a later one is valid, and the later one must be selected with resolutionSpec updated to it. Second, no other entry is valid, which must give IllegalArgumentException. Third, the current spec is still valid, and nothing changes.